Compose lambdas in the UI layer return a project-local unit singleton instead of Kotlin's own Unit. The project-local holder is imported from different packages in different files: app.core, core and lang. This is inconsistent, and callers that expect kotlin.Unit receive a different object. Every such callback, ScreenLambda included, should return the standard Kotlin Unit instance so the return values match what the function interfaces promise.

ScreenLambda's invoke switches on a kind. In all three branches (case 0, case 1 and default) it forwards the captured fields to AppScreensKt.showRoleModules along with the composer and the updated flags, then returns UnitValue.INSTANCE from app.core. Other lambdas in the project do the same, but they import UnitValue from app.core, core or lang. One of them, OutlinedButtonContent, even assigns UnitValue.INSTANCE to a variable declared as kotlin.Unit. That suggests the holder is meant to be the Kotlin unit all along, just reached indirectly. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE directly. I am not adding a shared helper, because that would only introduce another indirection of the same kind.

In this file the edit is small. I swap the import and change the three returns. The showRoleModules call, and the argument order the comment warns about, stay exactly as they are. The branches already differ only in how they read b and pick lastContent and dismiss, and none of that changes. I also need to check that nothing else in ScreenLambda refers to UnitValue, so the import can go.

The same swap has to land in every lambda that currently uses any of the UnitValue holders: CabinetLoginContent, ContentLambdaWrapper, OutlinedButtonContent, ActionButtonContent4, AccountScreenContent, SwitchLambda, TextActionLambda, ReservationTitles and probably more. Once nothing imports them, the holder classes themselves may be removable, but that still needs a look. A test should invoke ScreenLambda for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.